The unit filtering view model no longer fits the APIs it depends on. It reads the user through a getter form of the auth delegate, uses field names that the filter unit and selectable unit models no longer have, and calls unclear one-letter methods on its LiveData and item binding. The list row also receives the view model under the item variable, not the listener. The screen should build and behave exactly as before: the same selection rules, "select all" handling, change detection and save payload. Rows should bind to the current unit row layout.

Today the view model builds its `items` list from the loaded attendance units. It flags a unit as limited when limited access is on and the user's access for that unit is not FULL, and it marks a unit selected when the user has saved filter units containing it. It calls `authDelegate.getUserInfo()` throughout. It matches `FilterUnit` entries through `unitId`, creates them with `id = 0` and `unitName`, and reads `isSelected` and `isLimited` on `SelectUnit`. State is pushed through the LiveData methods `l`, `d` and `i`, whose names are unclear. From how they are used, `l` sets a value, `d` reads one, and `i` posts one from the save callback.

The cause is drift in the models and libraries around this class. The auth delegate exposes `userInfo` as a property. `FilterUnit` now calls its database key `dbKey`, the unit's identifier `id`, and the label `name`. `SelectUnit` exposes `selected` and `limited`. The sibling view model for conversation creation is moving to the same `userInfo` property, and those for conversations, conversation creation and diary child selection to the same `ItemBinding.of(...).bindExtra(...)` form. So I need to align this file with them and keep its logic unchanged.

I translate each call to its plain equivalent. `l` becomes `setValue`, `d` becomes `value`, and `i` on `saveEvent` becomes `postValue`. That last one matters: the save use case callback may not run on the main thread, so posting keeps its current behaviour, and I must not change it to `setValue`. The binding is a real fix, not only a rename. The old code passed the view model as `BR.item`, the variable the row's `SelectUnit` should occupy. I switch to `ItemBinding.of<SelectUnit>(BR.item, R.layout.item_unit_search)` and pass the view model as the `BR.listener` extra so `onUnitSelected` reaches it. I could instead keep the old layout and variable names, but the other screens have settled on this pattern, so this way is more consistent.

The field renames need care. The old `FilterUnit.id` was the database key and `unitId` the unit reference. Now `dbKey = 0` marks a fresh entry and `id` holds the unit id. Every comparison that used `unitId` must now use `id`, including the sort in the save path. Sorting by `dbKey` would be wrong, because new entries all use 0. The rest stays as it is: a missing access entry still counts as limited, and with no saved filter every loaded unit starts selected. `info.user!!` still throws if the user is absent. A missing user still sends an empty string id. When the selected count equals the item count, `units` is still null. `initialUnits` still depends on list order, so unselecting and then reselecting a unit still counts as a change.

Beyond this file, the row layout must declare `item` and `listener` variables whose types fit `SelectUnit` and this listener. It also needs to read the renamed `selected` and `limited` fields. That layout, and any other caller of the old `FilterUnit` names, still needs a look.

A test should pin down several things. Toggling a unit adds a `FilterUnit` with `dbKey` 0 and the unit's `id` and `name`, and toggling it again removes it. `allUnitsSelected` ignores limited units and is true for an empty list. `selectAllEnabled` is false for an empty list. The save sends null when everything is selected and otherwise sends a list sorted by `id`. `wereChangesMade` turns true after one unselect and reselect.